The recompose-restart classes in the card UI code implement an opaque two-argument callback interface, O5.e_2, through a method named l. Anyone reading this code cannot tell what these classes are. They should present as ordinary two-argument Kotlin function values invoked in the usual way. That would make them readable and interoperable with code that expects standard function types.

CategoryRowRestart holds the arguments CardComponents.CategoryRow last ran with. When called with a composer and a changed value, it re-runs CategoryRow, passing changed | 1, and returns z5.z_2.a. The interface it implements, O5.e_2, and its method l have unclear names. They hide that this is just a two-argument function. The same pattern repeats across the restart classes: TitledSectionRestart, CardRestartLambda, SearchBoxRestart, LabeledTextFieldRestart and others. I want them all to implement kotlin.jvm.functions.Function2 and override invoke instead of l.

I only retype the interface and rename the method. The bodies stay the same, including the casts and the return value. Callers that invoke these objects through e_2.l probably need updating to call invoke, and I still need to check for them. A test should confirm that calling invoke on a restart object re-runs the right component with changed | 1.